The merchant index screen swallows every key event, so keys like volume or typing into fields do nothing there. Only back should be intercepted. Also, when a new grwthservices link reopens the screen, the activity's intent keeps the old link's URI instead of the new one.

The override of dispatchKeyEvent in MerchantIndexActivity runs its back logic and then returns true unconditionally. Its own doc comment admits that every key event is consumed, not only back. So nothing else reaches the view hierarchy. I keep the back handling exactly as it is. For the return value I want true when the key code is KEYCODE_BACK, and otherwise the result of super.dispatchKeyEvent. The short-circuit matters: super must not see back events, or the default finish would bypass the "open MainActivity instead" rule. The doc comment needs updating to match. A test should check that back still opens MainActivity when it is not running, and that a non-back key reaches focused views.

In onNewIntent, the grwthservices branch copies the query parameters into getIntent() as extras but never updates its data. Any later code that reads getIntent().getData() probably still sees the first URI. Setting the new uri on getIntent() keeps data and extras consistent.